The start-command tests that open the "More" tab step by tapping the text "More". Once a hotel user is signed in, that text can probably match more than one node on screen, so the step is ambiguous and can hit the wrong one or fail. Every suite that reaches the owner's or front desk's More rows (inbox, setup, wallet, billing, menu, services, sign out, delete account, QR cards) should open the tab itself, every time.

Each script reaches More the same way: sign in, sometimes wait, then "tap:More". The tests that run it then check the rows: Wallet, Staff, Reports and Menu for the owner, "Front desk · Demo Hotel" and Help for the desk account. They also scroll to Sign out or Delete my account, or open Wallet, Plan and billing, QR cards, Menu, Extras and bookings or Guest services. My guess is that "More" now matches more than one node after sign-in, and that the tab in the bottom bar comes after the other match in node order. So a plain tap on the text is ambiguous. I would rather not add a test tag or a content description to the tab. A runner step that taps the last node matching the text keeps the scripts readable and fits the text-driven style of these tests. I still need to check that the runner supports a "last:" step and that it really means the last match.

The swap has to happen everywhere the scripts open More: in this board test, in the shared owner and wallet prefixes, in billing(email), in the access tests, in the room test's replace of "tap:Rooms", and in the desk tests. The steps after it stay as they are. The existing assertions are the test: if the tab opens, screens[6] lists the owner rows, the desk account's screen has no Wallet, Staff, Reports or Set up your hotel, and the setup checklist shows "of 7 done".